The app's helper class for endpoint URLs, preferences and player launching sits under an unclear package and class name with one-letter methods. Callers such as the ivi VOD screen read as `e.L()`, `e.J()`, `e.q()`, which says nothing about which endpoint is hit. I want the helper to have a meaningful home and descriptive names so that ivi search, catalogue and favourites requests are readable. Request behaviour must stay unchanged.

Right now this fragment builds three `IviRequest`s and gets the URL for each from a static call on `android.support.c.a.e`. The search uses `L()` with a query and a 0–60 range. The paged catalogue uses `J()`, sorted by year. The list load uses `q()` with a 0–100 range. Nothing in the names says that these are the ivi search, catalogue and favourites endpoints, and the package falsely suggests a support-library class. I am moving the helper to `tv.evrodor.config.AppHelper` and giving its methods descriptive names. In the ivi callers those are `iviSearchUrl`, `iviCatalogueUrl`, `iviFavoritesUrl`, `iviCategoriesUrl` and `openPromo`. A shim that keeps the old class and forwards to the new one would leave the cryptic calls in place, so I update every caller instead.

This is a pure rename. The args, listeners and request tags stay as they are. The risk is a mismatch in the mapping, for example `q()` pointing at a different endpoint than favourites. I also need to check that no file still imports the old package. The call sites I already know are IviCategoriesFragment and the search fragment, and I should grep for other users of `android.support.c.a.e` too. A test should assert that each new method returns the same string the old letter method returned. For example, ivi search must still resolve to the same URL for a given middleware base.